The edit tool misbehaves in two ways. Through Shizuku, the `cp` of the staged edit can fail because the temp file sits in the app's private cache. The JSON extraction also miscounts braces that appear inside string values. Both need fixing so edits apply reliably.

Right now the edit result is written to a temp file in `context.getCacheDir()`, then copied into place with `cp` through `ShizukuHelper.executeCommand`. That command probably runs as a different user than the app, so it likely cannot read the app's internal cache, and the copy fails. I'll write the temp file to `getExternalCacheDir()` instead. That call can return null when external storage is unavailable, so I fall back to the internal cache dir. The temp file is still deleted right after the copy. A test should check that the fallback happens when the external cache dir is null.

The brace scanner that finds a JSON object counts every `{` and `}`, including ones inside string values like "old": "if (x) {". That throws `depth` off and cuts the object in the wrong place. Pulling in a full parser is more than this needs, so I'll track an `inString` flag and an `escaped` flag. Then braces inside quotes are ignored, and an escaped quote `\"` does not end the string. Tests should cover braces inside strings, escaped quotes, and escaped backslashes just before a closing quote.